An image view that leaves the window while its Picasso load is still running gets its request cancelled, but it never clears its "working" state. It also never resumes the load when it is attached again, so recycled or re-attached views can sit with a stuck progress indicator and no image. A URI image or a reset to default can also leave a stale load running. Interrupted loads should finish cleanly and resume on re-attach, and switching images should cancel any load in progress.

Today onDetachedFromWindow calls Picasso.get().cancelRequest on the image view and does nothing else. Because the request is cancelled, its callback probably never fires, so `working` stays true and finishWorking is never called. The pending `image` is still set, so setImage sees the same object and, going by the early return near the assignment, probably skips it when asked again. My fix is to track when a detach cut a load short. On detach, if working, I call finishWorking and remember the interruption. On attach, I clear `image` and call setImage with the remembered task so the load really restarts instead of hitting the same-image short-circuit. I would rather do that than restart every time a view is attached, because a view whose load already finished should not load again.

The interruption flag has to be cleared in three places. setImage clears it because a new image replaces the old intent. setImageUri and the placeholder reset clear it because they override whatever Picasso was doing. I'm folding that into a small helper that cancels the request, clears the flag, and finishes working if it was set. That helper also keeps a late Picasso callback from overwriting a URI image or the default. Tests should cover detach during a load, which must clear working; reattach, which must restart that same image; and a detach then a new setImage, which must not resume the old one.